When the dashboard's gas button list is set up a second time, for example because the button data is posted again, the old setup is not cleaned up. Each pass stacks another snap helper, scroll listener and touch listener on the same list. A tap or scroll is then handled several times, and the list can end up in an odd state. Each setup should replace the previous one so the list behaves as if it had been set up once.

Right now the branch of DashBoardCallback.invoke that builds the rvGasButton list makes a new LinearSnapHelper and a new GallerySelectionScrollListener, then wires them to the list. It also calls addOnItemTouchListener with a fresh RecyclerTouchListener every time. Nothing removes what an earlier run put there. RecyclerView keeps every item touch listener and scroll listener that gets added, so each repeat adds more. The snap helper is probably the worst case. I believe attaching a second helper to a list that already has an OnFlingListener throws, though I still need to check how this snapHelper is attached further down. The callback object survives between invocations, so the simplest fix is to keep the last snap helper, scroll listener and touch listener in private fields. Before wiring new ones, I detach the old ones: attachToRecyclerView(null), removeOnScrollListener and removeOnItemTouchListener. The other option is to skip setup when the list is already configured, but that would keep a stale adapter and a stale manager.

On the first run the fields are null, so the null-safe calls do nothing. The test should post the weather data a second time on a connected page. It should then check that the adapter's item count matches the posted list, and that the re-setup completed without an exception. The alarm assertions that come after it should still pass.